The delay slider view misbehaves in two places. When its parent measures it with no height constraint, it asks for an effectively unlimited height instead of a sensible minimum. When the knob is dragged to the far right end, the listener receives whatever delay value was last computed rather than the maximum. Both should behave predictably: the view gets a reasonable height, and the right end reports the top of the range.

In onMeasure the height mode is checked against AT_MOST and EXACTLY, which use the given size. In the UNSPECIFIED case, size2 becomes Integer.MAX_VALUE. Inside a scroll container or a similar parent, that is a huge height request. I'll fall back to getSuggestedMinimumHeight() instead, which respects any minHeight or background. That is better than picking an arbitrary constant. The AT_MOST branch still takes Math.min(Integer.MAX_VALUE, size), which is just size, so I'll leave it as it is.

In the touch handling, delayValue is computed segment by segment from knobX against multiples of stepWidth. The last checked segment ends at stepWidth * 4 + 10. Past that, no branch assigns a value, so the listener gets the stale previous value again. The last formula maps its segment onto 50 plus up to 50, so its top is 100. I'll add a final else that sets 100 rather than widen the last condition, because the formula would overshoot beyond its segment. A test should drag the knob to the far end, or past stepWidth * 4 + 10, and check that onDelayChanged receives 100. It should also check that measuring with an UNSPECIFIED height spec gives the suggested minimum height.